The terms and privacy dialog's icon singletons, the close button icon and the "View Online Policy" link icon, are written against project-local wrapper types for lambdas, the composer, icons and Unit rather than the standard Compose runtime, Material icons and Kotlin types. The rest of the UI is moving onto the standard Compose APIs, so this holder no longer fits with its callers. It should expose plain Compose lambdas and draw the usual rounded Close and auto-mirrored Open-in-new icons with the current theme colours. The content descriptions, the 18-unit link icon size and the existing getter names must stay the same.

Today the holder keeps two static SuspendFunction2 fields. Each is built once in the static block as a ComposableLambdaWrapper with a fixed key, -756979892 for the policy link icon and -475595147 for the close icon. The body is a DialogLambdaDispatcher picked by a byte code, 24 or 25. The content methods cast the incoming Composer to ComposerImpl, test it with Y(dirty, z), and skip with b0(); the meaning of those short names is unclear. They draw with IconKt.Icon_ww6aTOc_3 using CloseIcons and ExternalLinkIcons, take colours from AppTheme.theme.getColors, and return Unit.a. None of this matches the Compose types the neighbouring dialog and onboarding files are switching to. The getters therefore hand callers a type those callers will no longer accept.

I want the holder to speak the real runtime. The fields and both getters become kotlin Function2. The static block builds them with ComposableLambdaKt.composableLambdaInstance and keeps the same keys and the same untracked flag, so the getter names, which encode those keys, stay valid. I could have kept a shared dispatcher selected by a code, since the byte-indexed DialogLambdaDispatcher suggests that pattern. I'd rather give each lambda a direct reference to closeIconContent or viewOnlinePolicyIconContent. A numeric index into another class hides which body runs, and there are only two bodies here.

Inside the content methods I drop the ComposerImpl cast and work on Composer directly. I gate on shouldExecute, passing the changed boolean first and the forced-run bit second, which is the reverse of the old Y call. The skip branch calls skipToGroupEnd. I keep the dirty computation exactly as it is: the first two bits compared against 2, and bit 0 for a forced run. Without the cast, any Composer implementation now works. The existing comment about ClassCastException will no longer describe the code and needs a look.

For drawing, the close icon becomes the rounded Close from Icons.Rounded with "Close" as its description, tinted with the theme style's textSecondary. The link icon becomes the auto-mirrored rounded OpenInNew, so it flips in right-to-left layouts, tinted with primary and sized 18 on a Modifier.Companion chain. Both go through the shared ComposeJvmBridge icon and size helpers that the sibling files use. The old calls passed their own flag masks (48 and 4, 432 and 0); through the bridge I pass 0. The colour names change as well, from iconTint and accent to textSecondary and primary. I should confirm those map to the same visual roles in AppTheme.INSTANCE.getStyle. Both methods return Unit.INSTANCE.

Other code has to line up with this. The dialog file that reads these getters changes alongside and must accept Function2 rather than the old type. The ComposeJvmBridge helpers and AppTheme.INSTANCE with getStyle probably exist or are being added elsewhere in the same move, but I still need to check their signatures. The public closeIcon entry point probably just delegates and should keep working once its return type is kotlin Unit. The old unnamed imports other than AppTheme, and the androidx layout "b" import, go away.

A test should pin down that both getters return non-null lambdas that are stable across calls, since they are built once. It should check that composing the close lambda yields an icon described "Close" and the policy lambda yields one described "View Online Policy" at size 18. It should also check that a call whose changed value is 2 with bit 0 clear takes the skip path instead of drawing.